The helper that removes the rider's chosen second card on the Payment screen exists only as a private function inside the Payment screen's tests. A new scan-to-ride test needs the same steps: opening the Payment screen from the top-up sheet's payment row and removing the chosen card there. Copying the steps would let the two tests drift apart. The wanted outcome is a single shared helper that both test classes can call.

Right now removeTheChosenSecondCard is private to PaymentActivityTest. It waits until the tick on the second row of rvPaymentMethod is visible, clicks it, and waits for a ManageCardOptionBottomSheet with a view. It then clicks cellRemoveCard and waits for one shown row and a null session payment method. For that last check it uses the test class's own app field. The ScanRideActivityTest scenario drives the same removal through a PaymentActivity it starts from the sheet's payment row. So I'm moving the helper into the shared test-helpers file next to reserveCancelAndRing, shownRows and awaitUntil. Those helpers already live at top level in the com.meldalin.android package and are imported by name.

A top-level function has no app field, so it looks up the session manager itself. It casts RuntimeEnvironment.getApplication() to MeldalinApp, which needs the RuntimeEnvironment import, plus imports for PaymentActivity and ManageCardOptionBottomSheet. I'd rather not add a session parameter, because callers would only ever pass the same global application. Taking the PaymentActivity keeps the helper indifferent to how the screen was opened. The steps themselves stay the same, so the existing Payment tests should behave exactly as before. PaymentActivityTest drops its private copy and imports the shared one. ScanRideActivityTest imports it for its new tests. What should hold in both callers is the end state: the list shows one row and no payment method is stored in the session.